When the screen that manages purchased subscriptions is rotated, or otherwise recreated by a configuration change, the list of bought bundles comes back empty. The fragment asks the server for purchases only on its first creation, so after recreation nothing is fetched and the user sees no subscriptions, even though they own some. The list should reload after a configuration change so that bought bundles still show and can still be canceled. A test should cover the rotation case.

At present ManageSubscriptionsFragment calls requestPurchasedSubscriptions in onActivityCreated only when savedInstanceState is null. After a configuration change the saved state is non-null, so no request goes out. The adapter of the recreated fragment probably starts empty, since nothing restores its items, and the list stays blank. The existing comment states this skip outright as the intended behaviour, but for the user the result is a missing list.

One option is to save the fetched purchases into the instance state and restore them, but that means making the data parcelable and keeping it in sync. A simpler fix is to fetch again whenever the adapter has no items, so the condition becomes savedInstanceState == null or adapter.itemCount == 0. A first creation behaves as before. A recreated fragment refetches because its adapter is empty. A recreated fragment that somehow kept its items does not refetch. One edge case: a user who really owns nothing also has an empty adapter, so a rotation triggers another request. That costs one extra call and shows the correct empty result. I am also assuming adapter is already set up when onActivityCreated runs, and I should check that.

In SettingsActivityTest, I am keeping the ActivityController from openSettings in a field so the test can call recreate. In aBoughtBundleIsListedAndCancelingItTellsTheServer, the test first waits until the fragment is shown and the list holds one item, then recreates the activity. The rest of the test, which checks that the one item is listed and that canceling it tells the server, then runs against the recreated activity. That pins down that the list reloads after recreation.